In MyScrollView's touch handling, the action check compares the raw value against the bare numbers 1 and 2, and the comment has to explain what those numbers mean. There are also two names for the same listener. Please make this code readable on its own, with no change in behaviour, so that later edits to the gesture logic are less error-prone.

Right now onTouchEvent passes the event to ScrollView first and then branches on getAction(). If the value is not 1, and it equals 2, it calls onScrolling on the listener. If it is 1, it calls performClick and onScrollStopped and returns true. Any other action keeps ScrollView's answer. The literals mean ACTION_UP and ACTION_MOVE, but only the comment tells you that. The local in the up branch is called onScrollStoppedListener2, which suggests it is a different listener. It is just another read of scrollStoppedListener.

I'll switch to the MotionEvent.ACTION_UP and ACTION_MOVE constants. Their values match the literals, so the branches stay the same. I'll remove the numbers from the comment and rename the second local to onScrollStoppedListener, which is fine because the two locals live in separate blocks. I'm not switching to getActionMasked(), because pointer-indexed actions fall through to ScrollView's answer either way, and that's outside this cleanup. A test should check that move calls onScrolling, up calls performClick and onScrollStopped and returns true, and a down event returns whatever ScrollView returned.